The deal detail screen's product flows have no automated coverage. Two things need pinning down. First, on a deal, "+" › Add Product should list each product exactly once. Picking two products one after the other should leave both on the deal on the server, show both on the deal's Products tab, and make the deal's value their total. Second, tapping an existing product row on a seeded deal should open its detail, and saving a new quantity should update that same product rather than add another. Without these checks, regressions such as duplicated picker entries or lost products go unnoticed.

The deal detail test class already signs in and opens a deal through `openDeal(id, title)`. It checks things such as a task created from the deal being related to deal "301". Nothing exercises the Products side of the deal. The cases I care about are adding products through the "+" menu and editing an existing product's quantity. I am adding two tests, `addProducts` and `editProduct`, plus a few private helpers, all in this class.

For adding, I need to exercise the picker twice, because the interesting failures show up on the second pass. A list that double-loads could show a product twice. Saving the second product could overwrite the first. So `addProduct` clicks `f_deal_detail_ib_add` and taps "Add Product". It waits until both "Onboarding" and "CRM Seat" appear, then waits another second on purpose. Any late or duplicate load has time to land before I count occurrences of the chosen name in `Screens.texts()` and require exactly one. After that it taps the product, sets `f_product_detail_et_quantity`, and saves.

Saving goes through a `done()` helper. It fires `df_product_detail_done` with `performIdentifierAction` on the `df_product_detail_toolbar` menu instead of tapping an overflow or icon view, which is less sensitive to how the toolbar lays the action out. Short settles before and after give the fragment time to bind the text and finish the save.

I don't assert only on the UI. I read the server's stored deal through `server.store().find("deals", dealId)` and its `associatedProducts`, returning an empty string when the field is absent, so early waits don't throw. On deal "302", after both adds the stored JSON must contain quantities "2.0" and "3.0". That shows both products survived, not just the last one. Then I switch the `f_deal_detailss_vp_contact` ViewPager to item 3, the Products tab, directly. I expect "$900.00 x 2.0 Quantity" and "$120.00 x 3.0 Quantity". The deal value should read "$2,160", which is 900 × 2 plus 120 × 3.

For editing, deal "301" already carries a seeded "CRM Seat". I go to the Products tab, tap the row, set the quantity to 4 and save. The key check is that the stored products contain quantity "4.0" and still contain id "501". That separates an in-place update from a delete-and-recreate. The tab should then read "$1,200.00 x 4.0 Quantity". That is the per-unit figure the seeded row shows on this deal, which differs from the $120.00 seen when adding to "302", so I assert exactly that text.

Each test takes a screenshot once the tab has settled ("deal_products_added", "deal_product_edited") so the result can be inspected. Every wait on a condition uses `settle` with a 10000 ms ceiling, since both the server round trip and the tab refresh are asynchronous. Only this test file changes. If the tests expose a real duplicate-listing or overwrite bug, that fix would be separate work.